The activity's flag for the favorite/queue state is called isFavorite, but the icon it drives is a watchlist ("add to queue") toggle. The name misleads anyone reading the code. The field should be renamed to reflect watchlist membership, and the observer should keep setting it as before.

FavoriteAndResumeObserver reads serieFavoriteState.getStatus(). A status of exactly 1 sets the activity's boolean to true and shows ic_in_favorite. Any other status, including unknown values, sets it to false and shows add_from_queue. The logic is fine; only the field name is at issue. The false branch's icon is a queue icon, so the flag really tracks watchlist membership. I am renaming the field on StreamingetailsActivity to inWatchlist. This observer assigns it in both branches, so I update both. I keep the early returns and the status check exactly as they are.

Because this is a rename, every other reader or writer of the old field has to change too. That probably includes the click handler that toggles the icon, and it still needs a search across the project. A test should pin down that status 1 gives inWatchlist true with ic_in_favorite, and that any other status, including an unexpected one, gives false with add_from_queue.